After I delete checked goods from the purchase list and confirm, the rows go away but the total still shows a leftover amount (￥1228.00) instead of ￥0. The rebuilt list should start with nothing selected and a ￥0 total, so the displayed sum matches the selection.

When the cart is rebuilt, the row views and a few check maps are cleared, but other maps are only overwritten key by key in showView. So selection state from before the deletion survives, and statisticsGoodsPrice still counts it. My fix is to reset the selection after a rebuild while viewType is 1, by calling cleanCheck before checkSubmit and the price and picture refreshes. I also reset sum_type to 2 at the start of the rebuild. This beats pruning stale keys one map at a time. The test should then expect ￥0 right after the deletion, with the 4005 and 4012 packs at 0, and still ￥0 after tapping layout_other.

Nearby stock handling has related faults. In updateSKUCount, statChangePic only runs when the response has what == 1, so a failed request leaves both buttons unclickable. I am moving that call so it runs whatever the result. In statChangePic, plus is only disabled when usage equals the total exactly, so usage above the total counts as room left. I am changing that test to total<=use. A stock key with no stored views also ends the loop with break, which skips later keys, so that becomes continue. Finally, totalSkuId is only set from entry 0, and stays as it was when entry 0 is not sellable. I will key it to the first sellable entry instead.